Constructing a server on a port that is already in use hangs forever. The caller should return promptly with the service left off, as it already does for other startup failures. Today it blocks indefinitely, which freezes whatever thread tried to start the service.

When the client names a specific port, the handler thread binds to it directly. If that bind throws, the exception escapes the binding block, and nothing tells the waiting side. WaitUntilReady loops until iReady is true. SetReady only notifies when p is true. So a thread blocked in the constructor probably waits forever. The fix is to catch the IOException around the specified-port bind. In the handler I then clear iContinue, report through Fail, and break out of the startup loop. On the waiting side, WaitUntilReady should also exit when iContinue is false.

One point still needs checking: whether Fail ends up calling SetReady(false). Either way, SetReady should notify on every change, not only when the flag becomes true, so a "not ready" signal also wakes the waiter. Reading iContinue inside the synchronized wait is fine as long as it is re-checked after every wakeup.

The auto-selected-port branch already throws its own "No free port" error, and I leave it alone. A test should start a second server on a port the shared test server already holds. It should then check that the constructing thread finishes within a bounded join rather than staying alive.